The feedback-block monitor needs to know how the app's previous process ended: a crash, an ANR, low memory, a user stop, and so on. It also needs to know whether that process was in the foreground or the background when it died. Metrics gives no way to ask this today, so the monitor cannot report why a session ended. On Android 11 and later the system keeps its own exit records. Metrics should read the latest record for a given process, check it against the expected process name and foreground state, and return the reason, time and description. On older systems, or when nothing matches, it should return nothing.

Today Metrics holds a context and offers traffic hooks such as addTrafficRecordListener. It has nothing that looks at how a process ended. The feedback-block side is being built up with stored config, sampling and exit reporting, and it needs a single call into Metrics for the last exit. It also needs a small holder for the result. The holder carries the reason, the time in milliseconds and the system's description. It also has slots for the last page and a guid, which the caller probably fills in from its own records.

The data already exists in ActivityManager.getHistoricalProcessExitReasons from API 30 on. I could track exits myself by writing state to storage on every page change. But the system's record is more reliable for crashes, ANRs and kills, where my own code never gets to run. So I read the system record and guard it twice: if the context is null, or the SDK is below R, I return null. I ask for the package's records for the given pid with a limit of 1, which gives the most recent. An empty or null list means null. If the caller passes a non-empty process name that differs from the record's name, that also means null, so a record from another process of the app is not taken for the one asked about.

Foreground is decided by importance equal to IMPORTANCE_FOREGROUND, and the result must match the caller's flag. One edge case follows from this: a visible but not foreground process counts as background. I map the integer reason to a stable string so the reports stay readable. Any code outside the listed set falls to "unknown", which covers reasons added in later API levels. The crash label is "reason_crash", unlike the other names. The server side probably expects that exact text, which still needs a look before I settle on it.

I also add a scheduling hook that runs a task once exit records are readable. Because the system keeps these records, the task simply runs at once. Callers can still go through the hook, so they keep the same shape if a source that needs waiting comes later.

A test should pin down the following: below R, and with no records, the call returns null. A record from another process name is rejected. A foreground mismatch is rejected. A matching record gives the mapped reason string, the timestamp and the description. Robolectric's ShadowActivityManager can probably supply ApplicationExitInfo records for this, and the test file already imports both. The feedback-block manager and its provider, which call into this, still need checking so they use the same pid and name arguments.